The widget settings base activity no longer lines up with the shared widget helpers and modifier types used by the rest of the widget code. Its imports point at an old location for the widget utilities and at a private modifier type. Other widget files now use the standard Compose `Modifier`, Glance modifiers and the utilities under `app.glance.template`. The activity needs to build against those same shared pieces. Behaviour must stay exactly as it is today: the light status and navigation bars in day mode, the settings-change logging codes, and the rounded preview container.

Right now the activity imports `WidgetUtils` from `widgetui` and declares the preview container's modifier as `ui.Modifier2`. Other widget files are being moved onto `app.glance.template.WidgetUtils`, `androidx.compose.ui.Modifier` and `androidx.glance.GlanceModifier`. That leaves this class tied to names the rest of the widget code no longer shares. The activity uses `WidgetUtils` in two places. In window setup, a day-mode check sets the light status bar and light navigation bar flags, with the `0x80000000` bit, replacing the flags set earlier. In the save path, `logSettingChange` is called with codes 2 to 5 when the shape, the colour or phone theme, the alpha or the background differs from the saved `WidgetSettings`.

I'm switching the import to `app.glance.template.WidgetUtils`, the same class the neighbouring lambda file now uses. The methods need their names in that class. The day-mode test becomes `getImageFilter(getApplicationContext())`. That name doesn't obviously describe a night-mode check, so before relying on it I still need to confirm that it returns a boolean meaning the same thing. Otherwise the light bar flags would flip in the wrong theme. The logging calls become `logWidgetSetting` with the same integer codes and the same `widgetInfo`. The conditions around them stay as they are: shape is compared only for `UI70_MEDIUM`, and colour or theme only while the background is on.

In `renderPreviewContainer`, the local `modifier$iv` becomes `androidx.compose.ui.Modifier`. It is built from the same clip call with `previewCornerRadii`, so only the declared type changes. I could have kept `Modifier2` as an alias or wrapper. But the other files drop it outright, and a second modifier type would just leave conversions scattered around. `ui.Alignment` is left alone because nothing here needs it to move.

Other callers of the old `widgetui.WidgetUtils` names or of `Modifier2` probably exist among the files that also change. Those need the same treatment, and I still have to check they all resolve. A test should pin down four things. In day mode the decor view gets the light status and navigation bar flags, and in night mode it doesn't. Saving with changed shape, colour, alpha or background logs codes 2, 3, 4 and 5 under the same conditions as before. A colour change with the background off logs nothing. The preview container still draws with the rounded corner radii.